The start-chain test walks through the tax identification screens but only clicks buttons and reads the saved certification. It never checks that the user can actually see what is being asked. If the question labels, the SIN header and description, or the button captions went missing or turned wrong, the test would still pass. The test should confirm that each Yes/No question is visible by its text, that the SIN section has its header and description, and that the save and continue buttons show the expected labels.

At present the test builds TinActivity, clicks tax_question_canadian_yes and tax_question_us_yes, and fills the TinInputFormActivity recycler with a number. It taps cta_save, returns the result to the TIN screen, answers others "no", and types a SIN into sin_number_form. Then it taps button_continue. Each step goes through SignedInApp.usable or JobSession helpers, which probably check only that a view exists and can be interacted with. Nothing checks the text that explains to the user what each control means, so a layout that drops a question label would go unnoticed.

I'll use the helpers the test already has rather than add new ones. For the three questions, tin_canadian_question, tin_us_question and tin_others_question, I'll find each by its text with SignedInApp.withText on the decor view and pass it to usable. That ties the check to what the user reads, not to a view id. For the SIN section, usable on sin_number_header and sin_number_description is enough. I'll place that check after the others "no" answer and the typing, because the section may only appear at that point.

For the buttons, I'll cast cta_save and button_continue to CTAButton. I'll compare getText against tin_save_cta and continue_button before each tap, because the screen may finish or change state once the button is tapped. The test should fix the question text lookups, the visible SIN header and description, and both button captions. The existing flow and the certification asserts stay as they are.